The generated GraphQL selection objects, including the learn-more sheet selections, build their fields and fragments through an unclear local `zb` package, with short names like `m_2`, `n_2`, `o_2` and `s` and builder methods called `a`, `b`, `c` and `e`. Nobody can tell what a call does without tracing it, and the code is cut off from the Apollo runtime it is meant to target. These files should build their selection sets with the Apollo compiled-selection API directly. The output must stay exactly the same: the same field names, nullability, nested selections and fragment type conditions.

Today each selection list in `occupationMemoriesLearnMoreSheetSelections` is a `List<s>` built from calls into `zb`. The pattern is consistent. `m_2.a(name, type)` starts a field, `o_2.b(type)` wraps a type as non-null, `.e(list)` attaches nested selections, and `.c()` finishes the field. `n_2.a(typeName, possibleTypes).b(selections).a()` produces an inline fragment spread over another selections object's `root`. Every nested list first selects a non-null `__typename` and then the matching fragment: Icon, ItemList, Cta, IconCta or TrackingDataV2. `root` then references those lists.

That pattern maps one-to-one onto the Apollo API. `m_2` is `CompiledField`, whose `a` is the `Builder` constructor, `e` is `selections` and `c` is `build`. `o_2.b` is constructing a `CompiledNotNullType`. `n_2` is `CompiledFragment`, where `b` is `selections` and `a` is `build`. `s` is `CompiledSelection`. The confusing part is that `a` means "start" on one builder and "finish" on the other, so each call site has to be rewritten by its role, not by find-and-replace on the letter.

I import the Apollo classes under aliases, `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`, and use `CompiledNotNullType` by its real name. That keeps the property types and the overall shape of each list unchanged, so the edit stays small and easy to check against the current structure. The other route the code suggests is to keep `zb` as a thin layer forwarding to Apollo. I reject it because it preserves the unreadable method names, which are the actual problem. Full renaming of the aliases could follow later, but mixing it in now would bury the semantic mapping.

Nullability needs the most care. In `root`, only `title` and `primaryCta` are wrapped non-null. `icon`, `content`, `secondaryCta`, `dismissCta` and `viewTrackingDataV2` use their bare types, and every `__typename` is non-null. Those wrappers must land exactly where `o_2.b` was. The two Cta lists are deliberately separate but identical, so I leave them as they are. Order also matters. The entries within each list must keep their sequence, and the nested private vals must stay declared above `root`, because properties initialize in declaration order and a forward reference would yield null at runtime.

The same conversion has to happen in the sibling selection files. Some of them also need `CompiledListType` for list-typed fields, and `CompiledArgument` and `CompiledVariable` (aliased `k_2` and `u_2`) for root arguments such as the `input` variable. Every other file importing from `zb` probably needs the same treatment. Once nothing references `zb`, it can likely be deleted, but that still needs a look across the project.

A test should build `occupationMemoriesLearnMoreSheetSelections.root` and check its structure. It should assert the seven field names in order and that only `title` and `primaryCta` have a `CompiledNotNullType`. For each object field, it should check that the nested selections hold a non-null `__typename` followed by a `CompiledFragment` with the right type condition, possible types and referenced root selections. Ideally the test compares this tree with one produced from the operation document, so that any divergence in nullability or ordering fails loudly.